In the method that loads drug records from the database, the local variable holding the `my_meds_added` value is named as if it were about an image being added. That misleads anyone reading the code about what the flag means. The variable name should match the column it comes from, and nothing else should change.

The drug-loading method in ChantixDBAdapter opens the database and fetches every row of the "drug" table. It moves to the first row, reads the `my_meds_added` column as a string and parses it with Integer.parseInt into a local int called `imageAdded`. That int is then passed into each ChantixInfo it builds, next to fields like `audio_path` and `medDetailImage`. With an image column sitting right beside it, `imageAdded` reads as if it described the detail image, when it really holds the my-meds flag. The value is also read once from the first row, not per row, which the name hides further.

I am renaming it to `medsAdded` so it mirrors the column. I'm leaving the logic alone: where the read happens, the parse, and the existing comment that the column must be numeric text all stay as they are. The variable is local, so no other code needs to change. Behaviour is identical, so existing tests of the loaded ChantixInfo values should pass unchanged.